The detail screen keeps a per-page record of which ad sits on which page. The ad manager reads this record whenever a page is landed on, so it gets the ad for that page. Ads can arrive and be recorded from callbacks, while page changes read the record at the same time. Those reads and writes are not coordinated today, so a page can be reported with a missing or wrong ad, or the record can be corrupted. Every read and write of this record should be consistent, so that ad reporting for each page stays reliable.

`adsByPage` is written in three places: inside the `a()` callback that inflates an `AdItemView`, in the MRAID ADX full-bleed branch just before `insertPage`, and in the upcoming video ad branch before the `VideoAdItemView` is inflated. It is read in two places. One is the page-landed handler, which looks up `currentAd` for `currentPage` and passes it to `adManager.onPageLanded`. The other is the later method that does the same for `flipmagDetailView.getCurrentPage()` and then updates the count kept for `finish()`. None of these accesses is guarded. The `a()` callback probably runs on a different thread from the page-change handling, so a put and a get can overlap. A plain map or sparse array gives no guarantee under that overlap, and a read can miss an ad that was just recorded.

I'll guard each access with the `adLock` object, which I expect the activity already has. I need to confirm it is a final field that is never reassigned. I could swap the collection for a concurrent map instead. But that changes the field's type and every place that uses it, and if it keys by int it also means boxing. A short synchronized block around each put and get keeps the current structure and makes the intent obvious.

The lock scope has to stay narrow. I'll hold it only for the single put or get, and keep view inflation, `setPlacedAd`, `insertPage` and `onPageLanded` outside it. Calling into the ad manager or the view hierarchy while holding the lock could block the UI thread, or deadlock if one of those calls comes back into this class. That means reading `currentAd` into a local under the lock and using it after the lock is released. A null result for a page with no ad still reaches `onPageLanded` as it does now.

I still need to search for any other access to `adsByPage`, such as a clear, remove or iteration on teardown or section change, and guard it the same way, or the fix will be incomplete. A test should record an ad from a background thread while the page-landed path reads the same page repeatedly. It should assert that, once recorded, the ad is always what gets passed to `onPageLanded` for that page, and that no exception or corrupted lookup shows up.